ContainerJobsTest's setup fails when another test in the same run has already put a 'CONTAINER' row into GP_PART_TYPE, for example one for a different carrier. Part types are looked up by code alone, so the second insert breaks the suite or leaves duplicate codes. The setup should make sure a single 'CONTAINER' part type exists, whichever test class runs first.

Right now ContainerJobsTest's static setup does a plain insert of GP_PART_TYPE row 96404 with code 'CONTAINER' for carrier 64. The application finds part types by PART_TYPE_CODE alone, not by carrier. So if another test class in the same JVM and database, such as a container versioning test for another carrier, also seeds 'CONTAINER', we get two rows with that code. Then either the insert fails on a uniqueness rule or the lookup by code becomes ambiguous. Which one happens depends on the schema, and I'd still want to check that. Giving each test its own carrier doesn't help, because the code is the real key here.

I'll change it to an insert…select from (values(0)) guarded by "where not exists" on PART_TYPE_CODE = 'CONTAINER'. The setup then adds the row only when it's missing and otherwise reuses whatever row is there. This matches how other test setups here seed 'PART'. One edge case follows from this. The row that survives may belong to another carrier and carry a different id, so nothing in this test should depend on id 96404 or carrier 64 for the part type. I should check the tests for that. The `values(0)` form is probably HSQLDB-specific, which should be fine for the test database. The main check is that the suite passes in either order alongside the other classes that seed 'CONTAINER'.